The test meant to show that loading the I Need More Help index hands its database connection back to the pool doesn't really check that. It counts server sessions in the process list, a number that stays flat whether or not the pool gets its connection back. We need a test that fails when a load keeps a pooled connection, so the leak can't come back unnoticed.

Today testProcessReleasesConnection loads once, counts rows in information_schema.PROCESSLIST, loads ten more times, and asserts the count hasn't grown. A connection that is never returned still belongs to the pool. The pool may not open a new physical session for each load, so the session count can stay flat while a connection stays checked out. The loader's finally block also closes the connection by hand with try/catch, and I mean to switch it to SqlUtilities.releaseResources. The test should hold the loader to the pool's own bookkeeping.

The subscriber tests already read the pool's active count by reflection on DataSource's _pool field through SubscriberRows.busyConnections. I'll move that helper into SolutionTestData so the inmh test can use it without reaching into the subscriber package. Then I'll point BelroRiaSubscriberTest and BelroriaStatsTest at the new home. The test records the busy count after seeding the rows, does one load, and asserts the count is the same. One load is enough because a leak shows as an off-by-one. If the pool hasn't been created yet, the helper returns 0.